In SidekickCanteen, formatHeightWeightBarroomCafe takes its height and weight as parameters named fittingBonusId and stableNightId, and builds the text in a StringBuilder called familySb. The names say nothing about what the values are, so the method is hard to read and review. The names should say what they hold, and the output must stay exactly the same.

Right now the method appends the first int plus "cm_roommate" when it is positive. It then appends the second int plus "kg_classmate" when that is positive. The " / patio / " separator is written only if the builder already has text. So weight alone has no leading separator, and two non-positive values give an empty string. The parameter names hide that the first value is centimetres and the second kilograms. I'll rename them to heightCm and weightKg, and rename familySb to builder. That matches the sibling formatters in ColleagueTeahouse and ColleaguePatron, which are being cleaned up the same way. This is a rename only, and the method is private static, so only call sites inside this class are affected, and they pass arguments by position.

The `Arrays.binarySearch` call, the `stableBattlePartyId` parameter, the conditions and the literal strings all stay untouched. The existing comment about the separator still holds after the rename. A test should pin down four cases: both values positive, height only, weight only, and both zero or negative (empty string). That way any behaviour drift would show up.